Coroutine bodies in this module check resumed results through a helper from an unrelated Passport mapping file instead of the standard Kotlin check. Every suspend lambda should rethrow a failed resume result through Kotlin's own standard-library check. That removes the odd cross-file dependency and matches normal coroutine code.

Right now `LastUpdateSaver.invokeSuspend` first calls `PassportMappingKt.throwIfFailed(object)`, and only after that reads the owner's preferences and writes "last_update". That helper lives in a mapping-related file, and the same pattern repeats across many continuation classes: `FlushCacheLambda`, `IntPositiveCheck`, `SetCollector`, `ChatStateLambda` and others. The behaviour wanted is exactly what `kotlin.ResultKt.throwOnFailure` provides: rethrow if the resumed value is a failure. So I'll call that directly, import `kotlin.ResultKt`, and drop the `PassportMappingKt` import.

The call stays first in the body, so a failed prior step still throws before any preference is read or edited. I should probably check whether `throwIfFailed` has any callers left once every site is switched, and whether it does anything beyond the standard check. A test should feed a failure result and assert that it is rethrown and no "last_update" is written. A second test should feed a normal result and confirm the write happens.